The power limit screen crashes when the power limit rule object has a desired or reported rules list that is present but empty. It should open normally in that case and fall back to the contracted power, matching how a missing list is handled.

Right now the code checks whether `it.rules?.desired?.rules` is non-null, then reads `mViewModel.getPowerLimitRule()?.rules?.desired?.rules?.get(0)?.powerLimit`. The reported branch works the same way. The null check passes for an empty list, and `get(0)` on an empty list throws an index-out-of-bounds exception, so an empty rules array from the backend takes the screen down. The safe-call chain never helps, because the list itself isn't null.

The smallest fix is to swap `get(0)` for `firstOrNull()`. An empty list then gives a null `powerLimit`, which is the same result as a rule with a null limit. I could tighten the branch condition to `isNullOrEmpty()` so an empty desired list falls through to reported, but that changes which branch wins. I'm keeping the branch selection as it is and only removing the crash. Downstream probably treats a null limit as "use contracted power", as the comment says, but that null handling still needs a look. Tests should cover empty desired and empty reported lists and check that no exception is thrown.